In the timeline editor's effect actions, the blur shapes are swapped. Choosing the circle blur adds a rectangular blur, and choosing the square blur adds an oval one. Each action should add the shape it names. A second problem: when the enabled flag comes in, the actions adapter does not turn its actions on or off to match it. Users need both buttons and the enabled state to do what they show.

The handler in EffectActionHandler sends BlurCircleAction to addBlurEffect(RectangleShapeType.INSTANCE) and BlurSquareAction to addBlurEffect(OvalShapeType.INSTANCE). That is the cause: the two shape arguments are simply crossed. The fix is to pass OvalShapeType for the circle and RectangleShapeType for the square. Both branches stay behind the same isEffectAvailable() check, so nothing else about when a blur is added changes. I am fixing the mapping here rather than renaming the actions, because the action names are what the UI presents.

The default branch receives a Boolean and currently calls applySelectionState on the ActionsAdapter. That value is an enabled/disabled signal, not a selection, so the call should go to setActionsEnabled. That method needs to exist on ActionsAdapter with a boolean parameter, and I still need to confirm whether applySelectionState has other callers before touching it. A test should check two things. Circle must produce an oval blur and square a rectangular one, and nothing should be added when effects are unavailable. Passing false, then true, should disable and then re-enable the adapter's actions.